The bloated fluid is not drawn with a translucent layer on the client, so it looks like a solid block where it should show what lies behind it. Both the still source and the flowing form need to render see-through, and they must match each other. This setup must only run on the client, because a dedicated server must not load client rendering classes and would fail if it tried.

Right now the fluids class only registers the two holders, BLOATED_FLUID for the source and FLOWING_BLOATED_FLUID for the flowing form, both built from BloatedFluidFluid's Source and Flowing. Nothing assigns them a render layer. That leaves them on the default solid layer, so the fluid draws opaque. I want both forms on RenderType.translucent() through ItemBlockRenderTypes.setRenderLayer. If I set only one, the source and the flowing fluid would look different at the spot where they meet. The call has to happen once the registries are filled, so FMLClientSetupEvent is the right place. By then the DeferredHolder .get() calls resolve.

The catch is that this class is shared with the server, and it also holds the registry. Putting the render calls in its body would pull RenderType into a dedicated server. So I'm adding a small nested static class annotated @EventBusSubscriber(Dist.CLIENT). Only the client loads that class. This matches how the mod's other client-only subscribers are set up, such as the key mappings, screens and render-state modifiers. The cast to Fluid is redundant but harmless. To test it, the translucency should be checked by eye in a client world, for both a placed source and its flow. A dedicated server should also be started to confirm it boots without loading client classes.